Casts whose value already has the target type, such as `(String)` around `request.getParameter` in the sort handling of `Perform`, clutter the code and draw redundant-cast warnings from the compiler and IDE. Remove them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the "sort" branch of `Perform`, the four parameters `jsw_modelName`, `jsw_column`, `jsw_internal_generator` and `jsw_direction` are each read with `request.getParameter` and wrapped in `(String)`. The servlet API already declares `getParameter` to return `String`, so the cast checks nothing and only produces a redundant-cast warning. The same pattern appears across the codebase: `getString` on result sets, `getInitParameter`, `toString()`, parameters typed `String`, and `get` on generically typed lists and maps.

Dropping the cast is the right fix rather than suppressing the warning, because an unnecessary cast is always removable without effect. Any cast that actually narrows stays, for example `(Object[])theList` or `(Attributes)` on `iter.next()`. For the generic cases I still need to confirm that the declared types really are parameterised, since a raw type would need its cast. Tests cannot tell the difference; a clean compile with fewer warnings and an unchanged sort outcome for the same request parameters is enough.